When a certificate lookup returns no data, the screen updates only the tip text and can stay stuck in whatever layout state it was in, and the previously loaded certificate is lost. An empty result should visibly show the not-found tip while keeping the last loaded certificate intact.

In onSuccess the code assigns certificateResponse.getData() straight into certificateData, so an empty payload overwrites a previously loaded certificate with null. Anything that later reads certificateData probably then finds nothing, though that still needs a look. The null branch also changes only the drawable and text on tipView and never touches tipLayout's visibility. It relies on showLoading having made it visible, and the comment admits as much. If tipLayout was hidden by an earlier successful load, the not-found message goes unseen.

I'll read the payload into a local variable and assign certificateData only in the non-null branch, so an empty response keeps the last certificate. In the null branch I'll explicitly make tipLayout visible rather than trust prior state. The other visibilities in the null branch, loadLayout and contentLayout, are left alone. A test should run a successful load followed by an empty one, then check that certificateData still holds the first result and that tipLayout is visible with the not-found text.